The combat stats on a hero have opaque names such as slotX, slotY, slotSpeed, slotOffsetX, slotOffsetY, slotKind and slotCode. Nothing in those names says what each field means, so combat code and tests are hard to read. For example, a test that sets slotOffsetX to a huge number is really making every hit land. Each field should be named for what it holds: minimum and maximum attack, defense, hit rate, critical rate, attack range and heal range. Combat behaviour and the expected test results must not change.

Reading how the fields are used tells me what each one means. setActiveSlot fills slotX and slotY from the weapon's minDamage and maxDamage plus half the intelligence. slotSpeed is filled from the weapon's per-item stat, and in the tests it works as the defender's defense: 30 attack against 10 gives 20 damage. computeHitDistance rolls from 0 up to slotOffsetX and subtracts a roll against the target's agility, so that field is the hit rate. slotOffsetY is critChance plus luck. slotKind is compared with the attack's slot to decide whether the defender can strike back, so it is the attack range. slotCode is the support weapon's matching value, the heal range. The two methods become activateFrontSlot and activateSupportSlot, so it is clear which weapon each one loads.

This is a plain rename. I considered keeping the fields and adding descriptive getters, but the fields are public and written directly in many places, including test setup like arm(). Getters would leave two names for the same thing. Renaming the fields themselves is the cleaner choice. I leave the StoryScript constructor's slot parameter and the redundant frontSlot assignment in addEquipment as they are, because this is not a behaviour change.

Everything that touches these fields has to move in step: Hero, the counterattack and experience conditions and the comments in StoryScript, HeroTest, ScenePlayerTest, and probably the Weapon fields they read from, which still need a check. In this test I only change identifiers in arm() and in the StoryScript calls. The expected numbers stay exactly the same: hp minus 20, the lethal hit to 0, the critical hit giving minus 40, and the minimum damage of 1. That pins down that combat results do not change.